The manual line-wrapping in the borrow record list hangs forever when a single character is wider than the space available for the text, for example with a very narrow view or a large font. Such a character should go on a line by itself, and wrapping should then continue normally, so the list never freezes.

In BorrowRecordAdapter, the wrapping loop adds each character's measured width to lineWidth. When lineWidth stays within availableWidth, the character is appended to builder. Otherwise the code appends a newline and steps i back, so the same character starts the next line. I take it that lineWidth is reset when the newline goes in. If one glyph alone is wider than availableWidth, it overflows again on the fresh line, and the loop keeps adding newlines without ever advancing i.

The fix is to always accept a character when it is the first one on the line. That is the case when the accumulated lineWidth equals that character's own width. I measure the width once into charWidth and add a second condition. I considered skipping or truncating the oversized character, but that would lose text.

Comparing lineWidth == charWidth depends on lineWidth being reset to exactly 0.0f after each break. I still need to confirm that in the else branch.

A test should use a character wider than availableWidth. It should check that the loop terminates and that the character sits alone on its own line. Normal wrapping should be unaffected.